The shared download list screen decorates its single-column list with a divider from an unclearly named helper class, `jc`, in the `unnamed` package. Nobody can tell what it is or maintain it. The single-column list should use the standard RecyclerView vertical divider so the code is readable and relies on the supported library.

In BaseDownloadFragment the layout setup picks a decoration by span count. The first branch adds a ListItemDecoration. When spanCount is 1 it uses a LinearLayoutManager and adds `new jc(getActivity(), LinearLayout.VERTICAL)`. Otherwise it uses a GridLayoutManager with GridItemDecoration. The `jc` class takes a context and an orientation, which matches the constructor of the RecyclerView library's DividerItemDecoration. So I can swap it for androidx DividerItemDecoration with the same arguments and import it in place of `unnamed.jc`. I'm leaving ListItemDecoration and GridItemDecoration alone because they are this project's own classes.

The same cleanup is moving the view-binding code to butterknife.internal.Utils and moving PhotoPreviewFragment onto the standard AlertDialog and EventBus. That work is separate from this file. I still need to check whether anything else references `jc` before that class can go. A check should confirm that the single-column list shows one vertical divider between rows and that the grid and list branches are unchanged.